The voice-message and chat screen in ChatFragment3 has several small robustness problems. When the microphone permission needs a rationale, a toast appears but recording is still attempted without the permission. Stopping a recording too early can crash the app. Played-back clips leak their media players. The delayed speech disconnect can hit a null field. The message listener stays attached after the fragment's view is gone. The screen should always ask for the microphone permission before recording, survive an early stop with an error notice, free players after playback, and stop receiving messages once its view is destroyed.

At present the permission check only calls requestPermissions when no rationale is needed. In the rationale branch it shows the permission_microphone toast and then falls through into the recording code while the permission is still missing. I want both branches to end the same way: show the toast when a rationale applies, then always request the permission and return. The user taps again once it is granted, which matches how the sibling ChatFragment handles it. In the stop branch, MediaRecorder.stop() throws a RuntimeException when nothing was captured. I catch that, release the recorder, clear isRecording, show AppStrings.error and return early, so there is no upload and buttonPlay never becomes visible for an empty file.

Playback creates a MediaPlayer through MediaPlayer.create and never releases it. Setting MediaPlayer::release as the completion listener inside the existing null check frees it once the clip ends. The 5-second TimerTask reads speechPlayer twice. The comment I'm adding says the socket thread may clear that field, so it can become null between the check and disconnect(). Copying it into a local first removes that window.

The messagesRef listener is removed in onDestroy, but a fragment can lose its view and keep living, for example on the back stack. It probably re-registers when the view is rebuilt, so listeners pile up and callbacks arrive with no view. Moving the removal into onDestroyView ties it to the view's lifetime. I still need to confirm that messageListener is attached in onCreateView or onViewCreated and not in onCreate. Otherwise coming back to the screen would leave it detached.

Tests should pin down four things: a denied permission with a rationale requests the permission and never starts the recorder; an immediate stop leaves isRecording false and the play button hidden; the listener is gone after onDestroyView; and the timer does nothing when speechPlayer is null.